When the coroutine running the native geocoder lookup in GeoRepository is cancelled, the cancellation is swallowed. It gets logged as a "Native geocoder error" and the lookup returns null as if nothing happened. Cancellation should propagate normally so callers and scopes stop cleanly, and it should not be reported as a geocoder failure.

Right now the native geocoder path in GeoRepository wraps its work in a try block with a single catch of Exception. It logs through AppLog.error and returns null, treating any failure the same as a timeout or an empty result. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also traps cancellation. The coroutine then carries on as if it completed with no result, the log fills with bogus errors, and structured concurrency breaks for whoever cancelled it.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception handler as it is. Catching only specific exception types would be narrower than the current "any failure returns null" contract. A test should cancel the calling job during the lookup and check that the cancellation propagates and nothing is logged, while an ordinary exception still yields null. withTimeoutOrNull's own timeout is probably unaffected, because it is handled outside this catch, but that still needs a look.